The weather report bottom dialog's web view misbehaves in two ways. Tapping an "old_window" link loads the URL but then may also get handled by default navigation. And the custom font is mis-injected when the HTML has no `<style>` tag. Both should work reliably so the report renders in the app font and links open once.

In the URL-override handling, when the scheme is "old_window" I call view.loadUrl with the scheme-specific part, but I don't return true. Control falls through to whatever comes after the try block. That probably lets the WebView also try to handle the original "old_window:" URL itself. Returning true right after loadUrl marks the URL as consumed, matching what the other scheme branches likely do. Other schemes and the ActivityNotFoundException path, including the "market" fallback, stay as they are.

In the font injection, I compute the insertion point as sb.indexOf("<style>") plus the tag length. When there's no style tag, indexOf returns -1, so the offset becomes 6. The @font-face text then lands in the middle of the markup rather than inside a stylesheet. I'll keep the index separately and, when it's negative, prepend a complete style block wrapping the same CSS at position 0. When a style tag exists, the insertion stays where it was. Tests should cover HTML with and without a style tag, checking that the font rules end up inside a style element. They should also check that an old_window link is loaded exactly once.